The request configuration class used with PageLoader across the app is called `RequestConfig2`. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or an unfinished version. We want it renamed to something that says it configures page requests, with every use across the codebase updated to match: activities, list layouts, overridden callbacks, network APIs and the menu usage logger. Behaviour must stay exactly the same. This is a readability fix only.

In this activity the config type appears in three places: the dispatch call that sends the topic ID and username, the paged reply loader that sets METHOD 39, and `deleteReply`, which sends METHOD 41 and ACTION 189. Each one builds a fresh config, sets the refreshing and showing flags, and sets the path to "bbs/dispatch.json?". I'm renaming the class to `PageRequestConfig` in place, in the same package, and keeping its fields and defaults as they are: enabled true, timeout 20000, retryOnFailure false. This is a straight rename. The alternatives would be a subclass or a deprecated alias kept for a while, but those leave two names for one concept, which defeats the purpose. The type is used in overridden signatures such as `initRequest` and `startRequest`, so the base classes and every override have to change together. Otherwise the `@Override` annotations fail to compile. There is also a stray `new RequestConfig2();` whose result is thrown away. I'm renaming it rather than removing it so that behaviour stays identical.

Beyond this file, the rename touches the base list layout and activity classes, GridManageResultHandler, MenuUsingLogger, LabelNetworkApi and the other callers. I still need to check for any uses by string, such as reflection or serialization keyed on the class name, and for ProGuard rules that mention it. The real test is that the whole project compiles with no reference to `RequestConfig2` left anywhere. The request paths and the flags each caller sets should come out the same as before.